The abstract button base, MagnetBase, names its methods misleadingly. "setHeight" actually sets a transparency value, and "resetVisual" actually draws the element. Every screen that fades or renders these buttons reads as if it resizes or resets them. Rename both methods to match what they do, so callers are no longer confusing to read or maintain.

In ServicesScreen, the fade path calls setHeight(f) on every item, and the -1 state calls setHeight(0) on each button. Both are meant to set transparency. In MagnetSprite and MagnetLabel, setHeight just forwards its value to setAlpha on the sprite or label, and resetVisual just draws them. MagnetBase also declares a getHeight that returns a real height, so a setHeight that changes alpha is a trap for anyone who reads it. I rename the abstract methods in MagnetBase to setAlpha(float alpha) and draw(), since those names describe the actual effect. I prefer this over adding separate methods, which would leave the old misleading names in place.

This is a rename only, so behaviour must not change. Every override and every call site has to move together: MagnetSprite, MagnetLabel, ServicesScreen, SettingsScreen, GameScreen, MainMenuPanel, ResultScreen, MagnetMenu, TimeRushScreen and EndlessPlayScreen. The ResultScreen doc comment also mentions resetVisual and should be updated. The compiler will flag any caller I miss, because the abstract signatures change. A test should check that fading still sets the underlying alpha and that the dispose paths still render the items.